The principal homework endpoints in ApiService are named with a trailing "1": getHomeworkSubmitList1, getHomeworkNoSubmitList1, completeHomework1 and others. The names say nothing about which role they serve, so they are easy to confuse with the ordinary homework methods. They should carry names that clearly mark them as principal-side calls. Every presenter that uses them, including the homework finish screen, has to keep working unchanged.

In HomeworkFinishPresenterImpl, getFinishList, getUnFinishList and complete call getHomeworkSubmitList1, getHomeworkNoSubmitList1 and completeHomework1. The annotations in ApiService show these map to the /principal/homework/ paths. The "1" suffix is the only thing that sets them apart, and that is unclear. I am renaming the whole principal block in ApiService to a consistent "Principal" form, such as getPrincipalHomeworkSubmitList and completePrincipalHomework. Keeping the suffix and adding comments would leave the call sites just as hard to read. The paths, request bodies and return types stay the same, so requests and responses do not change.

Because Kotlin resolves calls to Retrofit interface methods by name at compile time, every caller has to move at once or the build breaks. That means this presenter plus HomeworkReleasePresenterImpl, Homework1PresenterImpl and both the create and edit branches of HomeworkWritePresenterImpl. I should still search the rest of the project for any stray uses of the old names. Compilation is the main check. A test could mock the service and confirm each presenter method calls the right renamed endpoint with the same body keys, such as homework_id, student_id and audit_msg.